The APM setup file in the weparty app no longer builds against the current shared frame libraries. Its calls for the application context holder, the JSON parsing helper, the app singleton and the current-activity lookup use names or locations that those libraries have moved or renamed. The file should compile again with no change in behaviour. Config loading should still warn and skip the new APM when parsing fails. ANR, memory-leak and UI-block reports should carry the same parameters and trigger the same log uploads. Monitoring in production depends on this code.

Right now this file wires up the new APM module. loadConfig takes only the first config entry and parses it into NewApmConfig with fromJson3. If that returns null it logs a warning under "tag_apm" and returns, and the old APM keeps running. The three report functions share one pattern. reportANR builds a parameter map that includes boot_offset, which is the ANR timestamp minus the app's start time sent as a string, and cur_activity. It then sends an APMStatEvent, splits the params into debug log lines, asks logService to fetch a log URL, and uploads an ApmLog of the right APMLogType. reportMemoryLeak and reportUiBlock do the same without the event-specific extras.

The breakage comes from the libraries underneath, not from this logic. AppContextHolder now lives in com.lanlatix.frame.util instead of app.common.data. The JSON helper I should use is fromJson, not fromJson3. App exposes its singleton as a property, instance, rather than through getInstance(). AppUtil's lookup is getCurrentActivityName() rather than currentActivityName(). Other files in this same change show the same kind of drift: FromScene's getScene() becomes scene, LocaleManagerHolder's getSystemLanguage() becomes systemLanguage, and NewApmModule's content getter turns into a getContent() override. Some of these classes have probably moved between Java and Kotlin, and the accessor syntax changed with them.

I am choosing to follow the new names directly. The alternative would be thin local shims that keep the old names alive, such as an extension named currentActivityName or a private fromJson3 wrapper. That would hide a migration the rest of the project is already making, and it would leave two spellings for the same thing. The call sites are few and mechanical, so renaming them in place is clearer.

The edge case that needs real care is the parse-failure path. The early return in loadConfig only works if fromJson returns null on malformed input the way fromJson3 did. If fromJson throws instead, a bad server config would crash startup instead of leaving the old APM alone, so I need to check its contract before relying on the ?: run branch. I also need to confirm that getCurrentActivityName's return type fits the params map it is stored into, the same way the old value did. App.instance is used without a null check, and the old code dereferenced getInstance() the same way. That is only fine if instance is guaranteed set before the monitors fire, so I should verify how it is declared.

Beyond this file, every other caller of fromJson3, App.getInstance() and currentActivityName() across the project probably needs the same update. Anything still importing AppContextHolder from app.common.data will fail too, so a project-wide search is worth doing rather than trusting the compiler one module at a time.

For tests, I want loadConfig fed an unparseable first entry to log the warning and skip initialisation without throwing. A valid entry should still initialise. For reportANR, a stat with timestamp 15000 against a start time of 12000 should produce boot_offset "3000", cur_activity should be populated, and the ANR log should be fetched and uploaded. The memory-leak and UI-block paths should keep uploading under their own APMLogType values.